The crop-type handling in ImageCropperPlugin uses bare integers 1, 2 and 3 for its default, for the validation check and for the fallback. A reader has to guess what each number means. The code should use the named crop-type constants so the intent is clear and the values cannot drift apart.

Right now `cropType` is initialised to the literal 1. `configure` accepts a supplied type only if it equals 1, 2 or 3, and when no type is given it falls back to 1 again. The comments say that 1 means CROP_TYPE_SINGLE_POINT. So the meaning lives only in prose, and if a constant's value ever changed, these literals would silently disagree with it. The fix is to refer to CROP_TYPE_SINGLE_POINT, CROP_TYPE_MULTI_POINT and CROP_TYPE_GIVEN_RECT directly. I assume these map to 1, 2 and 3 in that order, and I still need to confirm that against their declarations before relying on it.

I'm keeping the explicit three-way equality check rather than switching to a range comparison. A range would quietly depend on the constants being contiguous, and the equality form states exactly which types are valid. Behaviour should not change: the same values are accepted, and any other integer leaves `cropType` untouched. The comments that still say "1, 2 and 3" may want rewording. A test should pin down that each of the three constants is accepted, that an out-of-range integer is rejected, and that with no type given `cropType` ends up as CROP_TYPE_SINGLE_POINT.